The Java layout classes, such as BoomerLayout, refer to HomeLayoutKt.BOOMER_BLOCKS and HomeLayoutKt.HOME_BLOCKS as plain static fields. The Kotlin block lists are not exposed that way, so the Java side cannot build. Both lists should be readable from Java directly, so the layouts compile and keep working.

HOME_BLOCKS and BOOMER_BLOCKS are top-level internal vals built with listOf. Kotlin normally compiles such a property to a private static field behind a getter. Java code that writes HomeLayoutKt.BOOMER_BLOCKS, as BoomerLayout's constructor does when it passes the list to the BlockLayout super constructor, therefore finds no field it may use. The simplest fix is to expose the backing field itself as a static field, so the existing Java references compile as written. The other way would be to rewrite every Java caller to use getter calls. Field access is what the callers already expect, and the values are fixed lists, so a field loses nothing. I apply this to HOME_BLOCKS as well, because its Java users probably reference it the same way.

Kotlin's internal modifier doesn't carry into bytecode the same way. The field becomes publicly visible to Java, which is acceptable within this module. On the Java side, BoomerLayout currently calls the constructor with a trailing null, 8, null, which looks like it relies on a default-argument form of the constructor. It should instead pass an explicit empty set for the last parameter. Other Java subclasses of BlockLayout probably need the same update, and that still needs a look. A test should construct BoomerLayout and confirm its blocks are exactly BOOMER_BLOCKS.